The account-type filter in AccountListModel's accountTypeIsViewable compares against bare numeric codes like 1000 or 4600. Nobody can tell at a glance which account type each number means, and the values could silently drift from the Account class's own definitions. The filter should read in terms of named account types while keeping today's filtering behaviour.

Right now accountTypeIsViewable switches on raw integers: 0 for root, 1000 bank, 2000 credit card, 3000 investment, 4000 security, 4300 asset, 4600 liability, 5000 loan, 6000 expense, 7000 income. Anything else falls to the default branch, which the comment says follows showOtherAccounts. The mapping works, but a reader has to know the scheme by heart, and a typo such as 4300 versus 4600 would go unnoticed. Account probably already defines ACCOUNT_TYPE_* constants for these codes. Using them documents each case and ties the filter to one source of truth. A separate lookup table or enum mapping would be a larger change for no gain, since the switch reads fine once the labels are names.

Before swapping, I still need to check that each Account constant has exactly the number it replaces, for example that ACCOUNT_TYPE_ASSET is 4300 and ACCOUNT_TYPE_LIABILITY is 4600. The constants must also be compile-time constants, or Java won't accept them as case labels. If the values match, behaviour is unchanged, so no other code should need edits. A test should pass accounts of each type through the model with flags toggled and confirm each flag controls only its own type. It should also check that an unlisted type still follows the default branch.